When the user picks a new icon and the crop screen is open, Android may destroy ChangeIconActivity in the background, for example on low memory or with "don't keep activities" turned on. When the user finishes cropping and returns, the cropped image is silently ignored and the preview never updates. The crop result should survive the activity being recreated, so the preview and upload still work after a confirmed crop.

Right now onActivityResult for request code 1234 only uses the crop result when `cropper` is non-null. It builds `imageUri` from `cropper.cropOutputFile` and loads the bitmap into `iconPreview`. `cropper` is a plain field, and onSaveInstanceState only stores the `initialized` flag. If the process or activity is torn down while the external crop activity is in front, the recreated instance has `cropper == null`. The RESULT_OK is then dropped, even though the cropped file probably still exists on disk.

The simplest fix is to persist the output location rather than the whole helper. In onSaveInstanceState, when `cropper` and its `cropOutputFile` are present, I'll put `Uri.fromFile(...)` as a Parcelable. In onCreate I'll read it back into a new `cropOutputUri` field when `savedInstanceState` is non-null. The result handler then accepts either source, preferring the live `cropper` and falling back to the restored URI. Rebuilding a CropImageHelper from saved state would mean touching the helper itself, and all the handler needs is the URI. The existing bitmap loading and its try block stay unchanged. One edge case remains: a null `cropOutputFile` on a live `cropper` still goes through the same `Uri.fromFile` call as before. A test should rotate or force recreation while cropping, return RESULT_OK, and check that the preview shows the cropped bitmap. A non-OK result should still leave it untouched.